The PDF reader view still sets the page adapter's page count through explicit setter calls, both when a document opens and when it is torn down. That clashes with how the adapter's count is now exposed. It should use plain Kotlin property assignment and behave exactly as before.

The view opens a PdfRenderer and pushes its pageCount into mAdapter before calling notifyDataSetChanged. On teardown it drops the count to zero first, so the adapter stops binding bitmaps that are about to be recycled. Both places call setCount(...) directly. The adapter's count is probably now a Kotlin property, or is meant to be used as one. If so, the Java-style setter call is at best non-idiomatic and at worst no longer resolves. I will assign through `it.count = …` at both sites rather than add a compatibility setter to the adapter, because a second way to write the same value only invites drift.

Nothing about ordering changes. The count is still set before notifyDataSetChanged, and it still reaches zero before the bitmap map is cleared. A document with no pages still yields a count of zero. I still need to check the adapter for other callers of setCount and confirm that its count property has a public setter. A test should pin down two things: after opening, the adapter's count equals the renderer's page count, and after closing it is zero before any bitmap is recycled.